Several cards on a 7-day forecast day page show values that disagree with the data or with each other. Weather-card humidity of 0.57 shows as 56% while the hourly strip shows 57%. A table score of 70.6 reads "71%" but takes the colour for 70. For small tides, the tides chart's axis can stop below the highest tide. With heights in feet, the tidal current in cm/h comes out wrong. I want these fixed. I also want tests that pin them down, together with the waves chart's "now" point, the tides card for a place without tides, and scrolling a page before its hourly data arrives.

The card tests open the 7-day forecast the way a push does, for a premium user in metric units, and read the server's forecast through GetForecastByCoordinatesGateway to know what to expect. The trouble is that each bug only shows up with certain data: a humidity of 0.57, a score of 70.6, tides between about 1 and 2 m, a place with no tides. The live server won't reliably give me those. So I'll override ForecastApi in Koin with a wrapper that calls the real one and maps each ApiDaysForecast through a change I pass in. That keeps the rest of the forecast realistic and alters just the field a test cares about, which is better than hand-building a whole fake response.

The causes I know about are small. WeatherForecastFragment calls toInt on the scaled humidity, and 0.57 becomes 56.99… and truncates to 56. The humidity assertion should use roundToInt, matching the strip. ForecastTableFragment passes each truncated score to selectColumnThemeByCondition while the title rounds it. Rounding there too means 70.6 is both "71%" and green, signsExcellentDark. The test reads the background GradientDrawable's colour of morningScoreSelected in the sheet opened from the morning column. AxisLeftStyleSetter sets maxY to 0 whenever the rounded minimum equals the truncated maximum. Heights of 0.96 to 1.75 give 1 and 1, so the top becomes 1, below the data. Taking the plain maximum gives the top of the highest value truncated plus one, 2 here. I scale the server's tide heights into that band, so the test expects highest.toInt() + 1f. An all-zero chart still gets a top of 1.

TidesForecastStaticInfoCreator subtracts heights in whatever unit is shown, so feet inflate the cm/h figure. It should convert the difference with the height's unit toMeters. To test this, openFromPush takes a height unit. I rebuild the expected current from the server's metre heights, using seconds since midnight in the forecast's timezone with seconds dropped, as the charts use. The minute can tick between opening and reading, so I accept the value computed at the time before or after.

For the waves chart, I shift every server hour onto the current minute so the point for now lands exactly on an hour. I check its y against linear interpolation over the hourly heights, with a closing point at 86400 carrying the last height. For a place without tides, I serve null tides and check that neither the tides card nor its non-premium variant is shown once the waves card is. Whatever drives these two in the page code still needs a look. The weather table also gets a humidity check: averages of six-hour chunks, scaled and rounded, across the four periods.

The scroll case needs the day page's data held back. I wrap UnitsFromApiProvider so getDefaultTempUnit blocks on a CountDownLatch, then scroll and confirm the page itself moved. I release the latch in finally, so a failure can't hang the run. After the strip has 24 items, I scroll back up and down again and expect the current hour's hourPoint to be shown. scrollDown takes a target position for this. Which code makes the strip follow a scroll that came early probably still needs checking.

The tests should pin the exact shown strings and colours, not just non-empty text, so each rounding or unit slip fails at once.